Centering a measured item currently rounds its offsets through a general-purpose helper in our own comparison utilities. That is the wrong home for plain math. Rounding should go through the standard Kotlin math routine, so that rounding behaves the same way everywhere and the project's own helper module carries less.

In mode 1, TextSelectionDrawer centers an item inside a box. It computes half the spare width and half the spare height as floats and rounds each with ComparisonKt.roundToInt before placing the item. The comments spell out the expected result: a 100 box with a 60 item gives x = 20, and the offset goes negative when the item is wider than the box. Only the rounding call changes. I switch it to kotlin.math.MathKt.roundToInt and drop the util.ComparisonKt import from this file. The other modes and the arithmetic stay as they are.

This is part of a wider move off project helpers onto standard library calls. The scroll-capture registrar, for example, already moves to kotlin.comparisons compareBy and the coroutine scope factory. The one risk is half values. An odd spare size gives a .5 offset, and a wider item gives negative halves such as -2.5. The standard routine rounds .5 up, so -2.5 becomes -2. I still need to confirm that the old helper did the same. A test should pin the 100/60 case, an odd positive difference and an odd negative difference.